When location permission (fine or coarse) is granted, the location action in chat does not share the user's location. Instead it sends whatever photo is pending, or sends nothing if no photo is pending. Granting permission should send the current location to the peer, because that is what the user asked for. Without either permission, the user should still only see the "location permission needed" error.

In the permission-result path, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted, it calls vm.runSend with a block copied from the photo flow. That block reads vm.pendingPhotoUri and returns null when there is none, so nothing is sent. When a photo is pending, it calls photoRepository.sendPhoto with vm.peerUserId and afterwards clears pendingPhotoUri in both the field and _uiState. The location request is therefore either a no-op or sends an unrelated photo. The comment still talks about "the pending photo is kept", which confirms the copy-paste origin.

I'll replace that block with a call to the sendLocation extension on the chat view model in com.dalvebex.app.ui.chat. Location-fetching and send logic belongs next to the view model, not duplicated inline in this actions class. I'll keep the permission check and the denied branch's errorMessage from R.string.location_permission_needed as they are, and reword the comment. I should confirm that sendLocation handles a missing or unavailable location itself. A test should check that a granted permission, fine only or coarse only, triggers a location send and leaves any pendingPhotoUri untouched. It should also check that denial sets only the error message.